The tether client's status fetch and its peer handshake to port 8181 currently target an empty host string, so they never reach the tethering host. Both should connect to the configured host address, so peers can register and their status can be fetched.

Right now `fetchStatusForPeer` calls `fetchStatus` with an empty string as the host. The connect path, which opens a socket with a 2500 ms read timeout and a 2000 ms connect timeout, builds its `InetSocketAddress` with an empty host and port 8181. An empty host probably resolves to nothing useful, so the handshake that sends `peerId` and the device model cannot reach the tether host. The fix is to take the host from one shared source, `Endpoints.hostAddress()`, in both places rather than hardcoding a literal in each. That way the status fetch and the socket handshake cannot drift apart.

Port 8181 stays inline, and the timeouts and `bindSocketToNetwork` call are unchanged. Other callers that pass an empty host to `fetchStatus` still need a look. `Endpoints` itself has to exist and return a valid address. A test should check that both paths connect to the configured host on 8181.